On the email sign-up screen, typing in the name field can cancel a pending validation check for the email field, and typing an email can cancel the name check. The error flag for one field then sometimes never updates. Each field's check should run on its own.

Right now `updateName` cancels and replaces `signUpJob`, and the comment on that field says it is shared by both field checks. The email update path probably does the same thing. That means a name keystroke kills an email check that is still in flight, and an email keystroke kills a pending name check. The cancelled check never posts its error event, so that field can keep showing a stale state. The shared job was only meant to stop an older check on the same field from racing a newer one. Sharing it across fields is the bug.

I'll keep `signUpJob` for the email check, fix its comment, and give the name check its own `nameJob`. Debouncing both fields through one job would only hide the problem. The name check still reads the trimmed property, not the parameter. A test should fire an email update and then a name update in quick succession, and assert that both the email and the name error events are posted.